On the edit screen's outer photo list, tapping a photo's delete button when only a delete listener is set (no click listener) does not report anything useful. Deleting a photo should report its row, position and id whether or not a click listener is also set.

In drawRecycler, the innerRecyAddImageAdapter field is assigned from holder.mRecy.getAdapter() only inside the transferOnItemClickListener != null branch. The existing comment already admits that the delete branch reuses this field. So when only a delete listener is set, the field is never assigned for this holder. It is either null, which probably crashes on the listener call, or it points at an adapter left over from earlier, so the delete listener lands on the wrong inner adapter or none at all.

The smallest fix is to assign the field once before both branches, so each branch always works on this holder's inner adapter. I could look it up again inside the delete branch instead, but hoisting the assignment keeps one source and removes the ordering trap. A test should set only setDelListener, tap bt_del in the first slot of row 1, and expect exactly "del 1,0,2".